Some local variable names in the home screen fragment say something different from what the variables hold, and that makes the code harder to read and maintain. The variable holding the file total from the previous load is called `tipo`, which means "type" and not "previous total". The return value of the options-menu handler is called `existError`, which suggests an error flag. These should be renamed to describe their contents, with no change in behaviour. The comment that apologises for the misleading name should become unnecessary.

In HomeFragment, the load callback adds up getTotalFiles across fileItemList. It then reads the stored NUM_TOTAL_FILES preference into an int named `tipo`. When the new total is greater than that value, it shows a snackbar whose count is the difference between them. The name `tipo` tells the reader nothing about a previous total, so I'm renaming it `lastTotalFiles`. The comparison and the subtraction stay exactly as they are. If the total is equal or lower, there is still no snackbar.

In onOptionsItemSelected, the boolean `existError` starts as true and stays true for every handled id. Only the default branch replaces it with super.onOptionsItemSelected(item). It is the method's return value, and the existing comment even warns that the name is misleading. I'm renaming it `retorno` and cutting the comment down to what the value means: true for handled ids, and unknown ids defer to super. Renaming is better than keeping the comment as a fix. A name that needs an apology in a comment will keep misleading anyone who reads just the return statement.

Nothing else in this file depends on these locals, so nothing outside these two methods needs to change. I'm doing the same kind of cleanup in the neighbouring classes. This is a pure rename, so a test only needs to confirm the same behaviour. The snackbar text should still show the difference, for example 15 when the stored total is 120 and the current total is 135. Handled menu ids should return true, and unknown ids should still return whatever super returns.